The `Outcome` result type's two cases are now spelled `Outcome.Success` and `Outcome.Failure` instead of the all-caps `SUCCESS` and `FAILURE`. The service manager still matches on the old names, so it no longer builds against the shared type. The log-configuration, order-status and cancel-reason callbacks should use the new names and behave exactly as they do today.

Three enqueue callbacks in `ServiceManager` switch on `outcome`: `fetchLogConfiguration`, the order-by-id status check and the cancel-reasons fetch. On success each acts on a non-null response. The first calls `setLoggingToDB`. The second decides whether the ringtone keeps playing for "DACC" or "PEN". The third calls `saveCancelReasonsToDB` with `data`. On failure each logs `resource?.errorCode`. The only thing breaking them is the renamed `Outcome` cases, so I rename the branch labels and leave the branch bodies alone.

I could add companion aliases that keep `SUCCESS` and `FAILURE` alive, but that leaves two spellings for the same case. Every other caller, including the tracking, order-edit, settings and rating screens, is switching to the new names anyway, so a clean rename is simpler. The `when` blocks may carry more branches or an `else` after `Failure`. Whatever is there should be kept as it is and still compile.

Other files are also moving extension imports from `app.core.shared.extensions` to `app.ui.extensions`. This file's imports for `logDebug` and `getServiceClient` probably need the same move, and I still need to check them. Any test should confirm that success still persists the log configuration and cancel reasons, the ringtone decision is unchanged, and failure only logs.